The invoice-data API interface uses types and annotations with unclear names (q_2, o_2, a_2 from the ij and im packages). That makes it hard to tell that these are POST calls with a JSON body returning a single async result. Make the interface state its HTTP method, request body and return type in the standard library terms the rest of the networking layer should share.

InvoiceDataApi declares two endpoints, InvoiceData_Get and InvoiceData_Mod. Each is tagged with o_2 carrying the path string, takes a parameter tagged with a_2, and returns q_2 of the response type. The nested InvoiceDataDefaults helper, getInvoiceData$default, also returns a raw q_2. Nothing in the file says what these names are. Given how they are used, o_2 is probably Retrofit's POST, a_2 its Body, and q_2 RxJava 3's Single. Rather than document the unclear names, I will import retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Single and use them directly. The same treatment is going into the sibling APIs (ProfileApi, CheckClientApi, TelekontoApi, SessionApi, TopUpApi), where ij.a_2 becomes Completable and g_2 becomes Maybe, so the whole layer reads consistently.

Paths, parameter order and the default helper's logic stay as they are. That covers the super-call rejection and the meaning of mask bit 0. Only the declared types change. The helper's raw return type becomes a raw Single to match. Callers that hold results as q_2 probably need a look and should switch to Single. A test should check that the endpoint paths and body types are unchanged, and that the default helper still throws when given a non-null super-call argument.